When the hot feed fragment's view is destroyed, the shared static adapter still points at an adapter bound to the dead view and its context, so the old view and context stay reachable. It should drop that reference on teardown. It must not clear a newer view's adapter.

Right now onCreateView builds a new PostListAdapter with getActivityContext() and stores it in the public static field adapter. Nothing ever clears that field, so it keeps holding the adapter after its view is gone. Through that adapter it probably also holds the activity context. onResume and other code probably reach the field through adapter and call notifyDataSetChanged on a stale object. The obvious fix is to null the static in onDestroyView. But the comment on the field says each onCreateView replaces it. With more than one instance, or a new view created before the old one is destroyed, a blind null would wipe out the live adapter.

So I'll keep a per-instance mViewAdapter that records the adapter this instance created. In onDestroyView I clear the static only if it still equals that instance's adapter, then clear mViewAdapter. The field comment needs updating to say the adapter lives "until that view is destroyed". Other code that uses the static probably already checks it for null, but that still needs a look. A test should cover two things. First, after onDestroyView the static is null. Second, when a second instance creates its view and the first is then destroyed, the static still holds the second adapter.